The view models expose their see-more action creators under unrelated names. EventViewModel uses `session`; others use `accessController`, `cache`, `stateStore` or `seriesRepository`. That makes the see-more launch code misleading and hard to follow across screens. Give the field one name that says what it is, and use that name consistently, with no change in behaviour.

In EventActivity the see-more launch dispatches three actions into `eventViewModel.store.b` before starting the screen: the selected row position, the related-content folder items (empty if `relatedContent` is null), and a null `PageInfo`. All three come from a field called `session`. The name suggests session state, not an action creator. The sibling screens do the same thing through fields named `accessController`, `cache`, `stateStore` and `seriesRepository`. The vod detail screen also has separate binge and row-position creators, `contentSource` and `dataSource`.

I'm renaming the field to `seeMoreActions` everywhere rather than adding a wrapper. A rename keeps each call site identical in shape. The dispatch order and arguments stay exactly as they are, so the store receives the same actions in the same sequence. The binge creator gets its own name, `playerBingeActions`. The field declarations in EventViewModel and the other view models, plus whatever wires them, probably need the matching rename and still need a look. Compilation is the main check. An existing launch test, if there is one, should still see position, items and null page dispatched before the see-more screen starts.